On the choose-equipment screen, requesting a team's tasks with no internet connection shows the "Verifique su conexión a internet." error, but the loading indicator keeps spinning. The indicator should be dismissed whenever the request ends early for lack of connectivity, so the screen is usable again.

In ChooseEquipmentPresenter, both getAllTask and getAllTaskBetween begin by checking methods.isInternetConnected(). When there is no connection they call view.showError("Verifique su conexión a internet.") and return. Nothing in that early exit dismisses the loading indicator. The loading was probably shown earlier by the caller or the view before the presenter method runs, and it is normally hidden only on the success or error paths of the network call. So the indicator stays on screen.

The simplest fix is to call view.hideLoading() right before showError in both early returns. Moving the connectivity check before the point where loading is shown would also work, but that lives outside these methods and needs a separate look. Showing the error after hiding keeps the order consistent with the other error paths, which also still need a check. A test should stub isInternetConnected to false and verify that both methods call hideLoading and showError, and never touch the use case.